The package-private listener classes used by ProductTradeActivity, and by the other screens, carry long names prefixed with their screen. That makes them verbose and inconsistent. Rename the trade screen's back-button and search-result listeners to shorter, generic names without changing what they do.

ProductTradeActivity wires its top-nav back button to ProductTradeBackListener and its search list's item clicks to ProductTradeSearchItemListener. Both are package-private classes that hold a reference to the activity. The prefix repeats the screen name and adds nothing, since each class is only used from this activity. The behaviour stays the same: the back listener closes the trade screen, and the item listener hands the picked product to the activity's handler. The classes move to BackClickListener and ItemSelectListener, and the two construction sites in the activity follow.

A rename is all that's needed here. There is no reason to inline the listeners as anonymous classes. The same renaming is happening in the other screens, such as the search-order and commission reports. I still need to check that the new short names don't collide with another class of the same name in the same package, since other screens may pick similar generic names. It compiling is the main check. A test should confirm that back still finishes the activity and that tapping a search result still selects the product.